The color picked for a Yiyan card's preview is passed through a generic progress-listener interface. The color travels in a "max" argument and the progress value is ignored. The callback should use the color picker's own listener contract so the selected color is received as the color value.

Right now ColorPickedCallback implements ProgressListener. onProgress is a no-op, and onRangeChanged treats its max argument as the picked color and ignores progress before calling YiyanViewHolder.applyColor(holder, view, max). That only works because the picker's listener happens to share the same method shapes. It is confusing, and it breaks as soon as the picker is wired through its real listener type. HomeSettingsPanel and StyleSettleActivity are moving to ColorPickerDialogListener, with onDialogDismissed and onColorSelected, so this callback has to follow.

I'll implement ColorPickerDialogListener. onDialogDismissed stays a no-op, and onColorSelected(dialogId, color) passes color straight to applyColor. Unlike the panel's listener, which filters on id 100, this callback ignores the dialog id. Whoever creates the dialog that uses it probably needs a look to make sure the listener is set through the new setter. A test should check that onColorSelected applies exactly the color argument for any dialog id, and that dismissal changes nothing.